The cart data layer still speaks the old generated GraphQL types. CartService returns CartDetails and PurchaseCartResponse from the old fragments package. Meanwhile the Apollo layer and the repository now work with the Zen models from app.zen. The service contract has to line up with them so the cart module builds and callers get the Zen cart and purchase types.

CartService is the seam between the Apollo implementation and DefaultCartRepository. Today purchaseCart returns fragments.PurchaseCartResponse and createCart returns fragments.CartDetails, while getOrderSubmissionStatus already uses app.zen types. ApolloCartService is moving to the real Apollo calls (query/mutation). Those calls unwrap zenPurchaseCartResponse and zenCart from the results, so the interface must declare ZenPurchaseCartResponse and ZenCart. Otherwise the overrides no longer match. I'm swapping the imports and the two return types rather than adding adapters, since the repository already imports app.zen.ZenCart and reads response.order.zenPurchaseResponse.orderUuid directly. A mapping layer would only duplicate that. The input types stay model.CreateCartInput and model.PurchaseCartInput. watchPaymentMethods keeps its PaymentMethodsResults flow.

Everything else that implements or fakes CartService probably needs the same return types, including any test doubles. A test should pin down that purchaseCart only yields a PurchaseCartResponse carrying the accountUuid once the order status check on the returned orderUuid succeeds.